The custom tabs code does not use the public androidx.browser custom tabs API. It works against classes with unclear names and reaches into their raw fields: it calls remote service methods directly and wraps callbacks by hand. That makes the code hard to read, easy to break when the library changes, and hard to test. We want the manager, its connection, its listener and controller interfaces, and the link launcher to use the standard client, session, service connection and intent builder types and methods. Behaviour must stay the same: bind once, warm up on connect, cache a lazily built session, and keep the opaque toolbar color.

Today the manager stores the connected client as an `f_2` and the cached session as an `F.c_2`. Building a session means pulling the service out of `client.a` and wrapping a `Pn.a_2` in an `s.c_2` callback. It then calls `service.F(...)` inside a try/catch for RemoteException, and only on success constructs the session from the service, the wrapper and `client.b`. On connect it calls `customTabsClient.a.Y()` the same way. In `bind` it assigns the application context by writing the connection's field `a`. All of this repeats what the library's own client, session and connection classes already do, and it depends on field layouts whose meaning is unclear.

Rather than giving the existing wrapper types better names, I'd use `CustomTabsClient`, `CustomTabsSession`, `CustomTabsServiceConnection` and `CustomTabsCallback` directly. Session creation becomes `client.newSession(new CustomTabsCallback())`. Warmup becomes `warmup(0L)`. The context is set through `setApplicationContext`. `newSession` probably catches RemoteException itself and returns null, just like a rejected callback. If so, the existing contract still holds: a null result leaves `sessionHolder` null and the next `getSession` call retries. The existing comment about the cache staying null stays correct on that reading. Likewise, `warmup` probably swallows the remote failure, so `onSessionConnected` still stores the client first and stays usable if warmup fails. I want to check both against the library version we pull in. I also need to confirm that the old `Pn.a_2` callback did nothing beyond what a plain `CustomTabsCallback` does. If it did more, I'd have to subclass.

The edge cases stay as before. `bind` does nothing while a client is held. The package is the first one offering custom tabs, and if there is none the intent stays unscoped. `clearSession` and a missing client still drop any cached session. Once the hand-written try/catch blocks go away, the RemoteException import is probably unused and can be removed.

Other code has to move with this. `CustomTabsConnectionListener.onSessionConnected` needs to take a `CustomTabsClient`. `CustomTabsController.getSession` needs to return `CustomTabsSession`. `WeakServiceConnection` needs to extend `CustomTabsServiceConnection` and override `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`, still forwarding to the weakly held listener. The launcher should import the androidx `CustomTabsIntent`. Instead of replacing the builder's extras with a bundle holding the toolbar-color key, it should call `setToolbarColor`. That stops wiping any other extras the builder already set, and the forced full alpha still applies.

Tests should pin down several points. `getSession` returns null with no client. It builds the session once and returns the cached one on later calls. It retries when `newSession` yields null. It drops the cache after the client goes away. `bind` does not rebind while a client is held. `onSessionConnected` stores the client and requests warmup. On the launcher side, the built intent should carry the opaque toolbar color.